Screen UIs and the lambda and dispatcher classes that render them still type their state as a local placeholder `UiState`, not Circuit's real state type. As a result they don't line up with `Ui<...>` from the Circuit runtime and can't be compiled against it cleanly. Every screen-content holder should carry Circuit's `CircuitUiState`, so state from Circuit presenters flows through without mismatched types.

`ScreenContentLambda13` stores its captured state in a field typed `UiState` and takes the same type in its constructor, whose argument order is changed, variant, state, modifier. Its comment says one lambda serves two screens, chosen by `variant`, and the state is later cast to that screen's concrete type. Nothing in it relies on `UiState` beyond holding and passing the value on. The Ui classes that feed it, such as the clothing-size and edit-buying-option UIs, are moving to `Ui<CircuitUiState>`. So the natural fix is to retype the field and constructor parameter to `com.slack.circuit.runtime.CircuitUiState`. Keeping a separate `UiState` with adapters would only preserve a second state type that nothing needs.

The constructor's odd argument order stays as it is, and so does the variant-based dispatch. A mismatched state still throws ClassCastException when the lambda is invoked, just as before. The sibling holders `ScreenInvoker2`, `ScreenContentDispatcher2`, `ScreenContentLambda22` and `ComposeScreenLambda`, plus `ScreenStateHelper.skipAndCheckTrace`, need the same retyping so their call sites agree. A test should confirm that each variant renders when given its matching state.